In the feedback screen, the send-result toasts pass a bare `1` as the duration, and a comment has to explain that this means a long toast. Replace the magic number with the named duration constant so the code reads clearly on its own, with no change in behaviour.

Right now both callbacks in FeedbackActivity build their toast with a literal 1 as the duration. That covers onFailure ("Message send failed.") and onSuccess ("Message sent."). The only hint that 1 means Toast.LENGTH_LONG is a comment over the failure case, and the success case has no hint at all. I'll pass Toast.LENGTH_LONG in both places. Since the constant's value is 1, what the user sees stays exactly the same. I'll also trim the comment so it keeps only the useful part, that onFailure runs for network errors and for non-success status codes. Keeping the literal and expanding the comment would just repeat what the constant already says.

This belongs with related cleanup elsewhere, where raw colour ints become Color constants and SDK 23 checks become Build.VERSION_CODES.M. Other files may still hold literal toast durations, and that needs a separate look. There is no logic to pin down here. At most, a test could check that each callback shows its message with a long duration.